The layout helpers in the ad views take the target view as their first argument, as in layoutAt(child, x, y) and getColor(this, res). Call sites read awkwardly and the style is inconsistent. I'd like these calls to read naturally on the view, as in child.layoutAt(x, y), across the ad layout classes.

In AdMuteButtonsLayout, children are placed by calling layoutAt with the child view first and then integer left and top positions. In the grid branch, that view is getChildAt(index). In the row branch, it is the loop's child. The sibling ShoppingSearchView and ShoppingLabelView use the same receiver-as-argument pattern for layoutAt, getColor and getDrawable. The helpers are probably being turned into extension functions in a shared utility, so every call site has to switch to receiver syntax at the same time, or the build breaks.

Here the change is purely at the call site. The column and row arithmetic, the toInt conversions and the leftSpace handling all stay as they are. The grid comment about the first child's width still holds. I should check that no other caller still uses the old two-argument form. A layout test that checks the child left and top positions for both the grid and the row arrangements should pass with no changes.